The after-call toggle in the settings screen no longer compiles. It calls the preferences setter and the permission check by names that the helpers no longer use. The helpers were renamed alongside other call-screen cleanups. Turning the feature on or off from settings should work again, and its behaviour should stay the same.

The after-call switch handler in Setting_Activity does two things. When the feature is on, it logs an analytics event, clears the flag through SharedPrefsManager.setShowCallAct and refreshes the switch. When it is off, it sets the flag only if AskPermission.hasAllPermissions passes and Settings.canDrawOverlays is true. Otherwise the user goes to CallPermissionActivity and the flag stays false. The helpers now use different names: setShowCallActivity, and hasCallPermissions for the call-permission check. Related cleanups in the call-screen code (named listener classes, @JvmStatic on showActivityToast, exposed fields on CallPermissionActivity) point the same way, toward callers that are plain Java.

I'm only changing the call sites. I'm not touching the branching, the analytics calls or the overlay check. I should confirm that hasCallPermissions checks the same permission set that the old method did. If it checks fewer, the switch could turn on without the permissions it needs. Other callers of the old names probably exist and need the same update. A test should check three cases: turning off sets false, turning on with both grants sets true, and a missing grant leaves the flag false.